Each ENTER_GAME event leaves a background thread running for the rest of the process, so repeated logins pile up idle threads. The enter-game report should still run off the caller's thread, but that thread should finish afterwards. The singleton accessor should also never create two instances when called from several threads at once.

In the ENTER_GAME branch, the code starts a new Thread that calls Looper.prepare(), runs DataBehavior.enterGame(serverId, roleId), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The existing comment says this outright: every ENTER_GAME leaks one thread. I want to keep Looper.prepare(), because enterGame probably creates a Handler or similar that needs a looper on its thread. So I call Looper.myLooper().quitSafely() just before loop(). With quitSafely, messages already due are handled before loop() returns. Delayed messages are dropped, and later posts to that looper fail. That only works if enterGame delivers its result on the main looper and not on this one, which still needs a check in DataBehavior. If it does use this looper, a delayed quit like the one ToastUtil now uses would be the fallback.

getInstance() also has a race. Two threads can both see _instance as null, and each then builds an instance inside the synchronized block. I add a second null check inside the lock and make the field volatile so the published instance is fully built. Tests should check two things: repeated ENTER_GAME calls do not raise the live thread count, and concurrent getInstance() calls return the same object.